The primetime EPG adapters no longer match the generated query model. GetPrimetimeEpgEventsQuery.Brand declares its logo as Logo1, but the logo adapter still reads and writes GetPrimetimeEpgEventsQuery.ColoredLogo. The brand logo object (url, type, accentColor) should parse straight into the type the model expects, so brand details decode and re-encode without a type mismatch.

ThemeAdapter2 is a ScalarAdapter over GetPrimetimeEpgEventsQuery.ColoredLogo. Its fromJson reads the keys url, type and accentColor, then builds the object with `!!` on each one. That means a missing or null field throws a NullPointerException only after the whole object has been read. toJson writes the same fields back. Brand.logo in the query model is typed Logo1, so the value this adapter produces does not fit the field it is meant to fill. ColoredLogo is probably not the model's current name for that shape. I could keep ColoredLogo alive through an alias or a wrapper, but the query class defines the shape and the adapters should follow it. So I retarget ThemeAdapter2 to Logo1 in its type parameter, its fromJson return type, the constructor call and the toJson value parameter. The key list, the parsing loop and the required-field behaviour stay as they are. I still need to check that Logo1's constructor takes url, type and accentColor in that order, and that type is app.catalog2.ImageType.

ChannelDetailsAdapter has to hold logo as Logo1 and call ThemeAdapter2.obj() in both directions. The brand's markings become a list of nullable BrandMarking read through TypeEnumAdapter. LiveStreamsAdapter2's list type also needs to line up with Data.liveStreams. A test should round-trip a brand whose logo has all three fields and check that the decoded logo is a Logo1 with the same values. A second test should check that a logo missing accentColor still throws a NullPointerException once the object has been consumed.